After I accept or decline a friend request, the request list should show the new status right away. It should not keep showing the request as pending until the next sync with the server. Accepted and declined requests must each show their own status, so the screen matches what the user just did even when no refresh has run.

FriendRequestScreen reads the stored rows that observeFriendRequests emits. After handleFriendRequest answers a request, the important question is what those rows hold before syncFriendRequests runs again. The repository probably sends the answer to the server without updating the local row. That would leave the old status visible until a later sync. I still need to check how handleFriendRequest writes to local storage and fix it so each handled row gets the status the server uses: 3 for declined, 2 for accepted.

The test has to pin this down without hiding it behind a refresh. I'll add a case to FriendJobsTest. Carol and dave both apply to a bob who approves manually. Bob syncs once to get the rows, then I map each senderId to its request id. Bob declines carol and accepts dave. Then I read observeFriendRequests().first() and assert the exact sender-to-status map with no further sync. Answering two requests in opposite ways catches a fix that writes the wrong status, or one that updates the wrong row. Reading with first() needs the kotlinx.coroutines.flow.first import.